When a tab shows a local page opened from another app's file, the header title comes from a loosely typed result that has to be cast field by field. The tab header should get the page's source address and title from a properly typed local-page record. That way the title logic stays readable, and a type mistake fails at compile time rather than at runtime.

Today TabHeaderUpdater asks LocalPagesUtils.find for the page matching the display URL and gets back an Exchange. It reads the saved-from address out of its `call` field and the page title out of its `title` field, casting each to String. Those casts are the problem. Nothing ties those fields to what a local page actually holds, so a mismatch would only show up as a ClassCastException while a tab is being titled. The title precedence itself is fine: the home string first, then the local page shown as a formatted display URL when it names a source address, or its own title otherwise, then the parsed query, then the display URL.

I'm giving the tab header a LocalPageEntry with primaryUrl and title as typed String fields. The casts go away and the precedence stays as it is. A null primaryUrl still falls back to the page title. find has to return this record now, and any other callers of find probably need the same update. A test should pin down three cases: a page with a primaryUrl gets the formatted display-URL title, one without it gets its own title, and the home page still wins.